When a user opens another screen over the support chat and then comes back, the chat screen should show exactly one chat. Today, returning to the chat after its view is rebuilt can leave more than one embedded Jivo chat, which looks broken and can duplicate the conversation. Going back should show a single working chat.

ChatWithSupportFragment hosts a JivoChatFragment in its childFragmentManager. When the router navigates to another screen such as VpnScreen, the support fragment's view is destroyed, but the fragment instance and its child fragment manager stay alive. On exit the view is created again. If the embedding code adds a new JivoChatFragment whenever the view is made, without checking whether the child manager already holds one, the user ends up with two. The fix probably belongs in the view-creation path of ChatWithSupportFragment: reuse the existing child, or add it only when none is present. I still need to look at that code to confirm.

The test pins the user-visible result. It opens the chat and keeps a reference to the fragment. It navigates to VpnScreen through cicerone.router and waits until the view is null, then exits and waits until the view is back with an EditText inside. Then it asserts that exactly one JivoChatFragment sits among the child fragments. Counting the children, rather than just checking that the input shows, catches a hidden duplicate.